CompatResources resolves drawables through an unclear class, z1_2, and calls its h() and j(...) methods. The name says nothing about what it does, and it probably does not match the AppCompat library the project builds against. The helper should load drawables through AppCompat's real resource manager, so it compiles and reads clearly.

Right now getDrawable(context, resId) imports androidx.appcompat.widget.z1_2 and returns z1_2.h().j(context, resId). That is a singleton accessor followed by a drawable lookup. The javadoc names z1_2 too, so a reader cannot tell what resolves the drawable. Other files in the same effort are moving to real APIs, for example AdLoader.Builder in place of f_2.a_2. So this helper should point at AppCompat's ResourceManagerInternal, using get() and then getDrawable(context, resId). That class is restricted API, and the existing @SuppressLint("RestrictedAPI") covers it, so I keep the annotation.

I could switch to ContextCompat.getDrawable, which is already imported, but that would skip AppCompat's tinting and vector handling. That changes behaviour, so I stay with the resource manager and keep the method signature unchanged. The javadoc needs the new class name as well. I should still check the rest of this class and its callers for other uses of z1_2. A test should confirm that a vector drawable resource id resolves to a non-null Drawable.